ListenerMgr keys its listeners by joining the plugin name and the tag with "-". Different pairs can then collide: ("a-b", "c") and ("a", "b-c") end up under the same key, and their listeners get mixed. Each plugin/tag pair needs its own distinct key.

Right now buildKey returns fromPlugin + "-" + tag. Any hyphen inside either part makes the key ambiguous, so two unrelated plugin/tag pairs can share one SparseArray in listenersByKey. Listeners registered under one pair are then visible to the other. I could pick a rarer separator, but any character could still appear in a name. I could switch to a composite key object, but that changes the map's key type and touches every method that uses it. Putting the plugin's length in front of the key removes the ambiguity while keeping String keys. Once you know the length, you know exactly where the plugin ends and the tag begins.

I take String.valueOf(fromPlugin) so a null plugin becomes "null" of length 4, rather than throwing on length(). That matches what plain concatenation already produced. The Log.d message keeps the old "-" format, which is fine because it is only a log line. Keys produced before this change are not persisted here, as far as I can tell. A test should register listeners under ("a-b","c") and ("a","b-c") and check that they stay separate, and also cover a null plugin.